The 12306 passenger adapter still takes its delete and add-child callbacks as listener types nested inside the 12306 order fill-in activity. Meanwhile the other passenger adapters on the order fill-in screen take a controller's listeners. This ties the adapter to one activity. It should accept the same shared controller listener types as the other customer adapters, so every passenger list can be driven by one controller whatever the fill-in mode, including the grab flow.

Right now Railway12306OrderFillinCustomerAdapter stores an mDeleOnClickListener and an AddChildrenClickListener, both nested in RailwayOrderFillin12306Activity, and its constructor requires them. That means only that activity can build the adapter. The Elong adapters are being moved onto RailwayOrderFillinCustomerControllerAll's DeleteCustomerControlerClickListener and AddChildrenControlerClickListener. I could keep the activity's interfaces and write bridging wrappers, but that leaves two parallel callback contracts for the same row actions. Switching the field types, the constructor parameters and the import to the controller's nested interfaces is simpler and keeps every customer adapter on one contract. Nothing else in this adapter needs to change: the caller's list is still held by reference, and ticketType, isOpen and modeSwitch are untouched.

The catch is the call sites. Whatever currently builds this adapter with the activity's listeners, probably RailwayOrderFillin12306Activity or the controller, must now pass the controller's listener implementations. The method signatures those interfaces declare, and the arguments the adapter passes when a row's delete or add-child view is tapped, need a look to make sure they line up. After that the activity's old nested interfaces may be unused and could go. A test should check that tapping delete and add-child on a row reaches the controller listener with the right passenger or position.